When a desktop stored by an old version (before version 13) is upgraded, a contact shortcut survives the upgrade. This is a shortcut whose intent names no app, stored with its own picture. The picture is lost, though. The shortcut is meant to appear on the desktop at its stored cell, with its title and the stored photo as its icon, just as it did before the upgrade. Today only shortcuts that point at an app get their stored icon restored. Users with contact shortcuts see them lose their picture.

In the loader in LauncherAppState, the block that reads a shortcut's stored icon sits inside the branch that handles an intent with a component. It sits after the title lookup from the launchable apps and after the component is added to placed. The block looks at iconType: when it is 1 it decodes the icon blob and calls setIcon on the ShortcutInfo, then calls getIcon(iconCache). A QUICK_CONTACT intent names no component, so it never enters that branch. Its stored bitmap is never decoded, and getIcon is never called for it. That is why the contact loses its photo even though step 12 of the old onUpgrade keeps the row and its picture.

I plan to move the iconType and blob handling, and the getIcon call, out of the component branch so they run for every shortcut row. Another option is to add a separate path just for intents without a component. I prefer the move because it gives one rule: iconType 1 means "use the stored bitmap" whatever the intent targets. That also covers icon-editor icons. Component shortcuts keep their current behaviour: the title from launchable, recording into placed, then the stored icon if there is one, otherwise the app icon through iconCache. What getIcon does for a shortcut with no component and no stored bitmap probably still needs a look. The hidden-app filtering after this is unchanged.

For the test, I extend the pre-version-13 test. I insert a favorites row with a QUICK_CONTACT intent, itemType 1, iconType 1 and a PNG blob, at screen 1, cell 3,3. Then I assert that the icon at page 0, cell 3,3 is titled "Bob" and that its FastBitmapDrawable has a non-null bitmap. The test keeps the page count and Gamma checks, and I rename it to describe the whole desktop surviving.